The card DAO builds its HQL queries for reading a column across branches and for a single user with long chained StringBuilder appends. These are hard to read and to check against the intended query text. The same noisy style wraps LIKE parameters in the user and user-list DAOs. I want these queries written plainly, with the generated HQL and bound parameters exactly as they are now.

Right now the branch lookup and getByColumnForUser each create a StringBuilder, append the resolved property path, the fixed HQL fragments and, for branches, the idList output, then call toString() before passing it to find or uniqueResult. Every statement is a single expression built once, with no loop, so the builder does no useful work. Plain + concatenation compiles to the same kind of building, reads as one query, and makes the spacing between fragments easy to check. A small helper or String.format could also do it, but both would hide the query shape and add indirection for two call sites.

The key constraint is that the output string must not change by a single character. The spaces before "from", the closing "))" after the branch list, the parentheses around the is-not-null check and the trailing condition in getByColumnForUser all have to carry over. The bound arguments, cardType or uid and cardType, stay in the same order. The parallel "%" + value + "%" edits in the user DAOs follow the same reasoning. A test should assert the exact HQL passed to the common DAO for sample column and branch inputs.